This class offers only sayHello-style static helpers, up to sayHello37, for printing the "Hello" line. Callers want the same output available under other common verbs (print, show, log, write, echo, emit, output, display). That way call sites can use whichever name reads naturally without inventing a wrapper.

At present the class ends with a run of sayHello methods, the last visible one being sayHello37. Each is a one-line public static method that takes String[] args and calls System.out.println("Hello"). Nothing reads args. The need is purely about naming: callers reach for other verbs and find nothing. Sibling activity classes are growing similar families of greeting methods alongside this, probably for consistency across the project.

I'll append eight more public static methods just before the closing brace, each one keeping the same signature and body. I'm not routing them through one shared helper. The existing methods all inline the println, and matching that keeps behaviour identical and obvious. Since args is ignored, null or an empty array behaves the same. A test should call each new method, including with null, and assert that stdout receives exactly "Hello" followed by a newline. I still need to check that no existing method in this class already uses one of these names.